The audio adapter's counter of passes over a separate audio file is called "repeat time". It is an integer count starting at 1, not a time, and that misleads anyone reading the timestamp arithmetic that depends on it. The name should say what it counts, with no change in behaviour.

AudioAdapter holds an int repeatTime that starts at 1 and exposes getRepeatTime and setRepeatTime. MediaEditor adds one to it after each read of the audio file ends. MediaEditor and VideoAdapter use (repeatTime - 1) times the audio duration as an offset on the timeline. VideoAdapter also checks repeatTime == 1 to decide whether to seek into the file or start at 0. "Time" suggests a duration or timestamp, and in code full of timestamps that is easy to confuse. I'll rename the field and accessors to passCount, getPassCount and setPassCount, and fix the class Javadoc and the worked example comment in VideoAdapter.

I'll update every caller in the same change. Old accessor names would no longer compile wherever they are kept, so I'll probably also search the project for any other users of getRepeatTime and setRepeatTime. While in VideoAdapter I'll rename isPartFullyPlayed to isBeforeEnd, because it is true before the end, which is the opposite of what the old name says. I'll also reuse the computed hashCode and use a primitive long for the delay. A test should confirm that passCount starts at 1 and that the offset and seek results stay the same as before.